Theme dimensions and typography are read through function calls like getDimens() and getTypography(), which is clumsier than reading a property and gets copied into local variables in some composables. Screens should read spacing and text styles through a plain theme accessor, consistently across the UI.

DisplaySettingsScreen imports getDimens and calls getDimens().full to give the theme section header its horizontal padding. Other composables follow the same pattern. SongListItem, for example, caches getDimens() in a local val and calls getTypography() for each text style. The theme package now offers dimens and typography as accessors read like properties. Using them removes the call noise and the local caching. I'm moving every call site over rather than keeping both forms, so the codebase stays with one idiom.

Here the swap is mechanical: the import becomes dimens and the padding reads dimens.full. The value should stay the same as long as the new accessor returns the same composition-local-backed object as the old function, which I still need to confirm in the theme file. Other screens that still call getDimens or getTypography need the same treatment, and any remaining uses should be found before the old functions go. There is no behavior to test beyond a compile check. A preview or screenshot check of this screen should show unchanged padding.